In the unfinished-repairs list, loading more orders is unreliable. Pulling up to refresh seems to skip a page of results. Scrolling to the bottom after the first full page of ten orders often loads nothing. Both ways of loading should fetch the next page once, in order, with no gaps.

The pull-up handler in `onPullUpToRefresh` increments `pageNum` and then calls `getDataFormServer(pageNum)`. The scroll listener calls `getDataFormServer(pageNum)` with no increment, which suggests `pageNum` already points at the next page to load. Probably `getDataFormServer` advances it after a successful response. If so, the pull-up path bumps it twice and jumps over a page. I'll drop the increment in the pull-up handler so both paths treat `pageNum` the same way. I still need to confirm where `pageNum` is advanced inside `getDataFormServer`.

In the scroll listener, the header sits at position 0 and a page holds 10 items. With `pageNum` at 2, the last item of page one is at position 10. The check requires `getLastVisiblePosition()` to be strictly greater than `(pageNum - 1) * 10`, so reaching that item exactly never triggers a load. I'll change it to greater-than-or-equal. The `pageNum > 1` guard stays. A test should check two things: a pull-up after the first page requests page 2, and scrolling to position 10 with exactly ten items loaded starts a single load.